The Trakt recommended movies and shows rows on Home give no way to get rid of a suggestion I'm not interested in. The only thing a poster does is open the detail page, so an unwanted title stays in the row. I'd like a long press of the select button on a poster in either Trakt recommendation row to offer hiding that title, both from the row and on Trakt. A long press must not also open the item. After the choice is made or dismissed, focus should land back in that row rather than jumping elsewhere on Home.

Today PosterCard uses a plain `clickable(onClick = onClick)`, so a select press on any Home poster opens the detail screen and nothing else. CatalogCarouselRow passes each card only an `onClick`, and the row title is always `row.title`. The Trakt recommendation rows are probably built with an empty title and a string resource for the name, going by how the Trakt home catalogs are now assembled. So the row heading needs to show `titleRes` when it is set and fall back to `title` otherwise.

For the long press I'm choosing an `onPreviewKeyEvent` on the card that watches DPAD_CENTER and ENTER. I could use `combinedClickable`'s onLongClick, which the foundation imports suggest. On a TV remote, though, a held key shows up as repeated ACTION_DOWN events, and I want direct control over that. When the card has a long-press handler and a select key-down arrives with `repeatCount > 0`, I fire the handler once, set a `longPressed` flag and consume the event. The release still reaches `clickable`, so its lambda checks the flag: if a long press just happened it clears the flag and swallows the click, and otherwise it calls `onClick`. Cards without a handler return false and behave exactly as before.

Only the two recommendation rows get the handler. The `onItemLongPress` lambda is passed with `takeIf` on the row key matching TRAKT_RECOMMENDED_MOVIES_KEY or TRAKT_RECOMMENDED_SHOWS_KEY, and every other row gets null. In HomeScreen the long press records the item in `recommendationToHide` and the row key in `recommendationRowKey`. While an item is set, I show a SettingsDialog titled with the item's name, reusing the settings dialog and row components instead of building a new overlay. Its single row, labelled by `trakt_hide_recommendation`, calls `viewModel.dismissTraktRecommendation(meta)` and clears the state. Dismissing the dialog clears it as well.

The dialog takes focus away, and the hidden item may no longer exist once it closes, so a per-item requester would be unreliable. I'm attaching a FocusRequester plus `focusRestorer()` to the LazyRow itself, but only for the row whose key matches `recommendationRowKey`. A LaunchedEffect keyed on `recommendationToHide` then calls `requestFocusWhenLaidOut()` once that value goes back to null, and only if a row key was recorded. That guard keeps it from firing on first composition. With focusRestorer, focus returns to the last focused child, or to some child if that one is gone.

There are a few edge cases. The `longPressed` flag only resets through the click, so if a held press never ends in a click (for example, focus moves to the dialog first), the flag may linger, and the next real click on that card would be swallowed. That deserves a look on a device. Also, `native.action == ACTION_DOWN && repeatCount > 0` ignores the very first down, which is what stops an ordinary short press from triggering the long press. The view model still needs `dismissTraktRecommendation` to remove the item locally and tell Trakt. I also need the new string resource, the `titleRes` field on the row model, and the `requestFocusWhenLaidOut` helper to be reachable from here.

Tests should check several things. A short select on a recommendation poster opens the detail page. A held select fires the long-press handler exactly once and does not open the item. Posters in non-Trakt rows ignore held selects. Confirming the hide calls the view model with the right item, and after either confirming or dismissing, focus sits inside the same recommendation row.